The flash-image adapter, like several other news and market list adapters, refers to resources through class names such as R$id and R$layout. These names do not resolve against the generated resource classes, so the adapters fail to compile. The adapters should build against the normal R class of their module and inflate the same layouts and find the same views as before.

FlashImageAdapter imports com.evretra.bls.uilib.R$id and R$layout. It inflates uilib_news_item_news_list_image through R$layout, and ImageViewHolder looks up iv_image through R$id. In Java source, R$id reads as a top-level class with a dollar sign in its name. The generated resource class instead holds nested id and layout classes inside R. The names are unclear and do not resolve, so the file cannot compile. I am switching to the uilib R import and writing R.layout and R.id. The resource identifiers are the same, so runtime behaviour does not change. The holder still attaches one ClickDispatchListener with action 9 and only updates the stored position on bind.

The same pattern appears across the other adapters in this batch: FlashImageAdjustSizeAdapter, FlashListAdapter, MarketFlashListAdapter and ZaldeRiaListAdapter. FlashListAdapter also uses R$drawable and R$string, and ZaldeRiaListAdapter uses R$string, and these need the same treatment so the build goes through. A quick search for any remaining "R$" references is worth doing.

Replacing each old import with the new one one-for-one leaves identical duplicate imports of R. Java accepts repeated identical single-type imports, so this compiles, and the extra lines can be tidied later. A check should confirm that the module compiles and that the adapter inflates its layout. It should also confirm that iv_image is found and its click still dispatches.